The settings test suite does not cover changing the account phone number. That flow goes from Settings to Account Security, then to Exchange Phone, then to Verify Phone, and ends at Bind New Phone. Nothing checks it end to end, so a regression in any step could go unnoticed. These steps include the screen handoffs, the old-number verification request, sending the SMS code to the new number, and the final rebind request. A test should drive the whole journey through the UI. It should confirm that the old number is verified first and that the new number is then bound with the modify-phone type.

Right now the settings test class opens SettingActivity and checks a few destinations, such as the privacy permission screen and its title. Nothing walks through account security into the phone change. The change-phone journey crosses five activities and several server calls: getUser to learn the current mobile, retrievePhone used twice, a WeChat user lookup, and newSendTextSms. Each step hands the next one an Intent. A broken extra or a wrong request body would only show up in manual testing.

I want one test that follows the real user path instead of building each activity on its own with hand-made intents. Building them separately would be simpler, but then the test would not check that each screen launches the next with the data it needs. So I start SettingActivity and click layout_account_security. I take the started intent through MineTestSupport.nextStarted and build AccountSecurityActivity from it. I repeat that for layout_phone into ExchangePhoneActivity and for tv_sure into VerifyPhoneActivity. Chaining the real intents is the point of the test.

For the server side, I stub the endpoints up front with TestServer.ok. getUser returns a mobile equal to Login.MOBILE, so the verify screen has the old number. retrievePhone returns a token, getWechatUser returns a status, and newSendTextSms returns a plain string. On VerifyPhoneActivity I enter a code in R.id.code and press tv_sure. The first retrievePhone request body should contain the old mobile, and the next started intent should target BindNewPhoneActivity. I use awaitRequest and awaitStarted from UiTests, not direct reads, because these calls run off the main thread. Reading immediately would be flaky.

On BindNewPhoneActivity I enter a new number in et_phone and tap codeBtn. I wait for the newSendTextSms request before typing the code into et_code. That keeps the order the real screen enforces, since the code button probably has to fire before the submit makes sense. After tv_sure, I idle until bind.isFinishing and then await the second retrievePhone request. It is the same endpoint as the first, so the order of awaitRequest calls matters. The first await consumes the verification call, and the second one has to be the bind call. If the queue semantics differ, this needs a look.

The final assertions check two things. The new mobile, 13911112222, must be in the body, along with type "modifyPhone". Together they separate the bind call from the verification call. I pass the body as the assertion message so a failure shows what was actually sent. I also need new imports: assertTrue, the UiTests helpers, Activity, EditText, Login, and the three login activities plus AccountSecurityActivity. No production code changes.